The toast/list layout keeps its attached list view in a field called `dispose`, the same name as its `dispose()` method. Code that reads `notice.dispose.act(delta)` or `layout.dispose.draw(...)` is confusing and easy to misread. The field needs a name that says what it holds, with no change in behaviour.

In `ListLayout`, the `ListView` field is named `dispose`, and the class also has a `dispose()` method. That method releases the view and nulls the field. So `this.dispose.release(); this.dispose = null` sits inside `dispose()`, and in `ModsScreen` the render path checks `notice.dispose != null`, calls `notice.dispose.act(delta)`, and later `layout.dispose.draw(batch, 1f)`. A reader can easily take these for calls on the method. The clash comes only from naming, so I'll rename the field to `listView`. I won't add a getter, because the field is public and accessed directly everywhere.

Both the null-guarded update and the draw in `ModsScreen` need updating, along with the comment that names the field. In `ListLayout`, the `dispose()` body and the `setBounds` call in `layout()` also need updating. Other users of the public field probably exist and still need a look, since the compiler will flag each one. Behaviour must not change. A test should confirm that calling `dispose()` twice releases the view once and leaves `listView` null.